The ADB debug dialog state hardcodes the saved-port preference key and the default port as literal strings. Another file already defines the same two values privately. The dialog should read from that single definition, so that the key and default can't drift apart between the files.

Right now AdbDebugDialogState seeds portText from otherPrefs using the literal "adb_port", with "6666" as the fallback. That fallback covers both the missing-preference case and a null result. After a successful restart it writes the port back under the same literal key. The other file already has DEFAULT_ADB_PORT and KEY_ADB_PORT with exactly these values, but they are private, so this class duplicated them. If someone later renames the key or changes the default in one place, the dialog would silently read or write a different preference than the rest of the code.

Rather than copying the constants, I'll widen both to internal and reference them here. Internal keeps them module-scoped, which is all this internal class needs. The behavior stays identical because the values are unchanged, so no migration of stored prefs is needed. A test should still pin that, with adb off and nothing stored, portText prefills to the default, and that a successful enable stores the port under the same key it is later read from.